The shared success/error result type that the domain and data layers return is being given a new, distinct name, probably so it no longer collides with Kotlin's own standard-library Result. The password strength validator still uses the old name, so it will not build against the renamed type. It needs to follow the new name with its behaviour unchanged.

Right now validatePassword returns Result<PasswordStrengthResult, ApiError>. It matches the repository's result against Result.Success and Result.Error, and it builds the same two kinds of value itself. When label, strength text and strength are all present, the success text joins label and strength text with one space. When they are not, it returns a success with null text and null level. When the backend sends an error message, it returns a LoginResult.General error, and repository errors are passed through. Since the shared type is taking a new name, every reference here has to move with it: the return type, both when branches and every constructor call. I am doing a plain rename and not keeping a typealias under the old name. An alias would leave the same confusion with kotlin.Result that the rename is meant to clear up.

The when still depends on the renamed type being sealed with exactly two subtypes, so it stays exhaustive. The AuthRepository signature and the callers of this validator probably need the same update, and that still needs a check. Tests should confirm all four outcomes behave as before: joined text, null text and level, backend-message error, and passed-through error.